When a view asks the gesture recorder to cancel recording right after a gesture finishes, the tap or pan is still recorded. This happens because the gesture's view has already been cleared. Cancelling should also suppress a just-completed gesture whose tap or pan has not yet been recorded.

Right now `cancelRecording(view)` sets `cancelled` only when `hitView == view`. But `reset()` clears `hitView` as soon as the journey completes. The tap or pan for that gesture can still be waiting to be recorded at that point. That is probably deferred tap-count handling or pan detection, though I still need to confirm where the recording happens. So a view that cancels after its gesture ends no longer matches, and the event goes through. I don't want to delay the clearing of `hitView` in `reset()`, because other code relies on it being null between gestures.

Instead I'll keep a private `completedHitView`. `reset()` sets it from `hitView` just before nulling, and the down-event path clears it next to `cancelled` and `detected`, so it never outlives the next gesture. `cancelRecording` then matches either field. A test should cancel on the view after the up event but before the deferred tap is recorded, and check that nothing is recorded. A second test should check that a later gesture on that view records normally.